The address book list adapter is hard to read and maintain. Its invite and follow buttons are wired through calls with unclear names like `a_2`, `a` and `c`, so nobody can tell at a glance that they throttle taps. Portraits also load through `ImageLoader`, while the other list adapters being cleaned up use `ImageLoader2`. I want this adapter to read like the rest of the code and load portraits the same way they do. Behaviour must not change: invite still opens an SMS, follow still sends a request, and repeated taps are still damped within 1000 ms.

Right now the bind logic splits on `info.userInfo`. When it is null, the row is an unregistered contact. The code loads a null portrait through `ImageLoader.getInstance().loadImage`, shows the badge with type 1, hides `descriptionTv` and sets the button to the invite text. It then hooks the button up with `a_2.a(attentionOrInviteBtn).c(1000, TimeUnit.MILLISECONDS).a(Consumer { launchSmsIntent(...) })`. The registered branch loads `info.userInfo.portrait`, sets the follow state from `isFollow` and wires the same chain to `sendFollowRequest(info)`. The chain's names don't say what it does. I can only tell it throttles button taps from the 1000 ms argument and from the sibling adapters, where the matching calls become `clicks`, `throttleFirst` and `subscribe`.

The related adapters are moving to those readable names. The Java ones use `RxView.clicks(...)`. The Kotlin `DynamicRecmdUserAdapter` imports the `clicks` extension from `com.zenrelio.binding.view` and calls `followBtn.clicks()`. This file is Kotlin, so I'll use the same extension import in place of `a_2`. That keeps the two Kotlin adapters consistent and avoids a static-call style that only the Java files need. I'll keep the explicit `Consumer { ... }` wrappers and the 1000 ms window exactly as they are, so the throttling doesn't change. For portraits I'll switch both branches to `ImageLoader2.getInstance().loadImage(context, url, imageView)`. `WorksFlowAdapter` reaches it through `Companion`, but `BlackListAdapter` and Kotlin code use the plain `getInstance()`. Other adapters already call it with this three-argument shape, for example `WorksFlowAdapter` for author portraits.

The main thing to check is the invite branch, which passes a null URL. I still need to look at how `ImageLoader2.loadImage` treats null. If it doesn't fall back to a placeholder the way the old loader did, a recycled row could keep the previous user's portrait. The branch comments say each branch resets the views they share, and that has to stay true. So `descriptionTv` visibility, the button's selected state and text, and the `itemView` click listener handling stay as they are. The import list also has to drop `ImageLoader` and `a_2`. I should confirm nothing else in the file still refers to them.

A test should pin down a few things. Tapping the invite row calls `launchSmsIntent` with that contact's `phoneNumber`. Tapping a registered row calls `sendFollowRequest` with that info. Two taps inside 1000 ms produce only one action. A row that was bound as an invite and is then rebound as a registered user shows the description again, gets the right follow text and opens the new user's home page. A null-portrait row should show the default image, not stale content.